The photo viewer activity has accumulated clutter that makes it harder to read. In the gallery copy and wallpaper code, the Uri for a copied gallery photo is named as though it were a screenshot, which misleads anyone tracing the flow. The options menu sets up the share item twice inside a redundant null check. The wallpaper and "set as" paths also fetch the activity title string in several places and then never use it. This should be cleaned up with no change in behaviour, so the code says what it does and future fixes are easier to review.

Right now copyPhotoToGallery keeps its working Uri in a local called screenshotUri. It parses the asset path, takes the last path segment and extension, clears the Uri, builds a unique destination name with uniqueFileUri, writes the file, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri. It returns null when no destination name is found or the copy throws an IOException. The wallpaper path calls it and stores the result in a local that is also named screenshotUri. Nothing in this flow is a screenshot: it is an asset photo copied into the gallery, or into a temp "wallpaper" copy. I want to rename both locals to photoUri. The rename stays inside each method, so no callers or fields are affected. I need to keep every assignment and null check in step, especially the deliberate clearing to null before the destination lookup. That step is what makes the method return null when no name is found.

In the menu setup, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then null-checked again inside the same block. The inner block sets the same show-as-action flag a second time and the icon. The inner check can never fail once the outer one passes, and repeating setShowAsAction does nothing. I'll fold this into one block that sets the show-as-action flag and then the icon, ic_share_black_24dp. The item ends up in the same state.

Three places call getString(R.string.Gallery203353_activity_title) and ignore the result. Two store it in a local txt that is never read. The third, in the nested fallback, doesn't even keep the return value. These look like leftovers from a toast or title that was dropped. getString has no side effects worth keeping, so I can delete all three. I should check that nothing later in those blocks reads a variable named txt. Within the lines I'm editing, nothing does. Removing the local in the chooser block also makes that scope simpler.

I am deliberately not touching several smaller oddities. The pic_filename != "" comparison compares references. The extension is computed with lastIndexOf before fileName is checked for null or empty. The media scan is asynchronous, so the MediaStore lookup can miss the row. The existing comments already describe that last behaviour, and changing any of these would alter runtime behaviour. That belongs in a separate, reviewable change, not a cleanup that claims to change nothing.

The main edge case is the rename itself. If I missed one occurrence, the code would fail to compile rather than misbehave quietly, since the old name would no longer exist. So a clean build is a good check. I also need to make sure the new name doesn't shadow anything. photoUri is local to each method, and I'm not aware of a field by that name, but I'll grep to confirm.

For tests, behaviour should be identical. Useful checks are that copyPhotoToGallery still returns null when uniqueFileUri yields nothing or the copy throws. It should return a file Uri whose path exists after a successful copy. The share menu item should still show as an action with the share icon. Setting a wallpaper through the chooser should still work, and the fallback should still show failed_to_set_wallpaper on error. No strings, resources or other files need changes.